The activities are full of noise that hides what the code does. Every findViewById result is cast to a type the call already returns. Numbers get explicit casts that the compiler applies anyway. Ints are turned into a string and parsed back just to get a float. MainActivity also imports a view class only to cast a result before hiding it. The lint and IDE warnings from this drown out useful ones and make the chart and speedometer code harder to follow. I want these redundancies gone across the activities, with no change in behaviour.

MainActivity looks up its chart, speedometer, status text, network icon and ad banner with findViewById, and casts each result to LineChart, PointerSpeedometer, TextView or ImageView. The activity extends e.d, which is probably the AppCompat activity base. There, findViewById is generic over View and infers the target type from the assignment, so those casts do nothing. The same pattern appears in N_ChartSignal, PingCmd, N_Help, Speedtest and WifiScanner, including the layout.findViewById calls inside the WifiScanner dialogs. I'll clean them all at once so the codebase stays consistent.

The ad branch in MainActivity casts the my_template lookup to TemplateView only to call setVisibility(8). setVisibility is defined on View, so the plain lookup is enough. With that cast gone, MainActivity no longer uses TemplateView at all, and its import becomes unused and should go. The other activities assign the lookup to a TemplateView local, so they keep both the type and their imports; only their casts are dropped.

The numeric casts are similar. updateIntervalMs is declared long, so casting the literal 1000 to long adds nothing. The w2.f_2 entries are built with (float) signalStrength and (float) rssi. The speedometer gets Float.parseFloat(String.valueOf(connectionInfo.getLinkSpeed())). N_ChartSignal and PingCmd build x values by the same string round trip on the loop index. For an int, widening to float and parsing its decimal string both give the nearest float to that integer, so the result is identical. I'll pass the int straight through and let widening do the work. The one real risk is overload resolution. If w2.f_2 or PointerSpeedometer.j has an int or double overload, dropping the float cast could quietly pick a different method. I need to check those signatures before relying on plain widening. If an overload exists, the fix is to keep the explicit cast rather than reintroduce the string parse.

I'm not touching the surrounding behaviour. The order of the first synchronous sampleRunnable.run() and the handler setup stays as it is. So do the -80 fallback when signalStrength is 0 and the rssi jitter from Random. The remove-ads branch still hides both the banner and the template. In N_ChartSignal, the comment explaining that the string round trip turns -67 into -67.0f describes code that will no longer exist, so it goes with that line. The neighbouring comments about SignalStrengthListener values stay.

Edge cases are limited. A findViewById that returns null, or a layout id that resolves to a different view class, behaves as before, except the my_template lookup in MainActivity, which no longer checks its class. An explicit cast would have thrown at the call, while the inferred one throws at the same assignment, so nothing is hidden. The numeric values involved, such as link speeds, RSSI, signal strength and sample indices, are far below the range where float loses integer precision, and even beyond it both conversions round the same way.

A test should pin down that the chart entries built for the Wi-Fi and mobile series and in the ping history carry the same x and y floats as before for sample ints, including negatives like RSSI. It should also check that the speedometer receives the link speed unchanged against the 250 maximum. A smoke launch of each touched activity confirms that the views bind and that the remove-ads path still hides the template. A clean compile with the unused import gone confirms that nothing else in MainActivity referenced TemplateView.